The account cancellation screen should work on the signed-in user's own number. It should open with that number already in the phone field, and submitting with the SMS code sent to it should succeed and then close the screen. Today the test only covers typing in some other number and seeing the user's telephone switch to it. That hides whether the screen shows the right number and whether it closes.

Right now the test drives CancellationActivity by asking for an SMS code for "13900000007". It types the code, clicks login_btn, and checks for the "修改成功" toast. It then checks that user 10008's telephone became "13900000007". That proves the submit reaches the phone-change call. But it treats the screen as a blank form where any number can be entered. It never looks at what phone_edit shows when the screen opens, and it never checks that the screen goes away after success. For a cancellation flow, the number should be the account's own number, probably "13800000001" for the test user. The screen should also close once the server accepts.

So the test should read phone_edit straight after setup and assert that it shows "13800000001". It should request the code for that shown value, not for a hard-coded other number. After the toast it should assert activity.isFinishing(), and that the stored telephone is still "13800000001". The activity probably needs to fill the field from the signed-in user and call finish on success. That part of CancellationActivity still needs a look. The shared helpers in ChangeMobileActivityTest stay as they are.